Two tests in JourneysTest, the one for a favourite that can no longer be planned and the one for leaving before a favourite is checked, each repeat the same setup. They start the journeys screen, save a favourite journey from Harbour on a background thread, then show the journeys screen again so the favourite appears. The copies differ only in the destination name and id. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only the destination it cares about, and its behaviour should stay the same.

Right now offersAnotherSearchForAFavouriteThatCanNoLongerBePlannedAndDeletesIt and leavingBeforeAFavouriteJourneyIsCheckedOpensNothing both do the same steps. They call startHost with JourneysFragment.newInstance(). They submit a saveJourney call for a JourneyBookmark to a single-thread executor and wait on get(). Then they replace NavitiaHostActivity.CONTAINER with a fresh JourneysFragment using commitNow so the saved favourite is listed. The bookmark always starts at "Harbour" / "stop_area:HAR" with an empty list and false. Only the destination label and id change: "Closed Pier" / "stop_area:GONE" in one test, "University" / "stop_area:UNI" in the other. The bookmark id is built as "travel:stop_area:HAR:" followed by the destination id.

I'll pull this into one private helper that takes the destination name and id and returns the host activity, because both tests go on to use the host. The bookmark id is built from toId inside the helper, so it can't get out of step with the destination. I'm keeping the origin fixed to Harbour rather than adding parameters for it, because no test needs another origin. A doc comment on the helper will say what state the screen ends up in. I'm not moving this into a setUp method, since other tests in the class start from a clean screen.

The behaviour has to stay exactly the same. The helper still saves on a separate thread and blocks until the save finishes, and then shows the journeys screen again. After that, each test clicks "Harbour → Closed Pier" or "Harbour → University" as before. The assertions don't change, so these tests keep pinning down the same behaviour. No other file needs to change.